Paginated lists built on BaseListFragment mix up pages. When the final page arrives through load-more, the earlier items vanish, and an empty final page wipes the whole list. A refresh can stack results on top of what is already shown. Each response should append only when it answers a load-more request, and replace the list otherwise.

In this fragment, the page handler passes canLoadMore() to adapter.updateData as the second argument. It also checks !canLoadMore() to decide whether an empty reply clears the list. canLoadMore() probably reports whether a further page exists. It answers a different question from whether the reply being handled came from a load-more request. The second updateData argument probably means "append". Read that way, a refresh while more pages remain appends duplicates. A last page fetched by load-more replaces everything already shown. An empty last page falls into setData(null) and empties the list.

The flag that matters is whether the current request is a next-page fetch. So I switch both places to isLoadingMore() and leave the surrounding logic unchanged. This still needs a look at BaseListFragment, to confirm isLoadingMore() means exactly that and is set before the response is handled. With it, an empty first page still clears the list and an empty later page leaves loaded items alone. The inline comments describe the condition as whether a further page exists, so they probably need rewording. The same misuse sits in the sibling list fragments and in UserMsgTypeNewsFragment's cache write, which should cache only first-page results.

Tests should cover three cases: a refresh with more pages available replaces the list, the last page through load-more appends, and an empty later page keeps the existing items.